This dine facility DAO still pulls CollectionsUtils from the app-level mdx utils package. Shared helpers are meant to come from the common wdpro utilities so that there is one copy of each helper. The DAO should use the common CollectionsUtils and behave exactly as before.

This file imports CollectionsUtils from com.evtetec.wdpro.android.mdx.utils. Its neighbour TimeUtility comes from that package too, but the collection helpers probably now live in com.evtetec.wdpro.commons.utils. Keeping the old import would tie this DAO to a duplicate that is likely to be removed. I only switch the import and leave the call sites alone. A wrapper or alias in the old package would just keep the duplication going.

The risk is a behaviour gap. Every CollectionsUtils method this DAO calls needs to exist in the commons class with the same signature and semantics. Null handling in any isEmpty-style check is the part I most need to confirm. TimeUtility stays where it is. A compile check, plus the existing tests for the DAO's facility queries, especially empty and null result sets, should show that nothing changed.